Several menu click handlers in FileGridModelVH copy binding.model into a local variable that is read only once, on the very next line. Other files have the same habit with throwaway locals: a menu inflater, a view model, an application context, and aliases for `this`. The extra names add noise without making anything clearer. I want these single-use locals folded into the one place they are used, so the handlers read in one line each. Behaviour must not change: every handler still returns true, and nulls are still skipped the same way.

Right now each menu handler in FileGridModelVH (select, execute outside, show location, edit, copy, move, delete, and the secure folder import and export) reads binding.model into a local called model. It then calls the action on that local through a safe call, model?.let or model?.key()?.let, and returns true. The local is read exactly once, so it does nothing for readability or correctness. It just adds an extra line to every handler.

I plan to inline each one, so the handler becomes binding.model?.let { ... } or binding.model?.key()?.let { ... }. binding.model is read exactly once either way, and the safe call still skips the action when the model is null. So the behaviour is the same. I'm keeping the explicit return true on every handler, and I'm leaving the comment in onMenuItemClickSelectFile that explains why handlers consume the click even when nothing happens. I'll also look at the handlers I'm not touching so the class ends up consistent.

The same cleanup applies in other files. In FileModelVH, inflateContextMenu can call act.menuInflater directly. SelectionFileResultCallback can run on mainActivity.fileExplorerViewModel without the local. Frag.showInterstitialAd can cast applicationContext inline. Those three are straight inlines of a property read, which is done once either way.

The `this` aliases need more care. In FileExplorerImpl the local explorer is captured inside an anonymous object, where a bare `this` would mean the listener itself. So the replacement has to be the qualified this@FileExplorerImpl, not a plain `this`. In MediaListFragment the owner local is used inside lifecycleScope.launch, where a bare `this` is probably the coroutine scope. So I'll use this@MediaListFragment there too, matching the fragment argument that is already written that way.

No behaviour changes, so no new test logic is needed. The existing checks are what matter. The project must still compile, which confirms the qualified `this` references resolve to the intended types. Any tests around the context menu should still see a consumed click (true) when the model is null, and should see the same action dispatched when a model is present.